In the history list, a record's actions (restore, hide, retry, more) open in a separate action sheet rather than a menu attached to the row. This feels heavier and out of step with the rest of the keyboard's menus. They should appear in a dropdown menu on the record instead. Also, the record's detail marker should show whether feedback has already been submitted for that record, not the old flagged state.

Right now `HistoryRecordRow` reads `record.flagged` into `flagged` and hands it, with the resolved status text, to the detail area. Below that it calls `ActionSheet.show`. The sheet is visible while `isExpanded` is true, is dismissed through `dismiss`, and its content is a keyed composable lambda (key -1286086334) built from `RecordActionsContent` with the row's callbacks. The marker should reflect `record.feedbackSubmitted`, so I point `flagged` at that field. The name and its downstream use can stay as they are.

For the action surface, I call `ComposeComponents.dropdownMenu` instead of the sheet. It takes the same shape of arguments: visibility, the dismiss function, a null modifier, the keyed content and the `3072` changed mask. I keep the same group key so the content keeps its identity across recompositions. The content moves to `HistoryDetailActions`. That class needs `expanded` typed as `runtime.MutableState2`, probably so it can collapse the menu itself after an action runs, so I cast it there. The callbacks go through unchanged, including `showRetry` and `retryEnabled`. The `sheet.ActionSheet` import is dropped in favour of `ComposeComponents`. I still need to check whether anything else uses the old sheet or the `flagged` field.

A test should check three things. The menu opens when the row is expanded, and it closes on dismiss and after choosing an action. Retry appears only under the same `showRetry` and `retryEnabled` conditions as before. The marker follows `feedbackSubmitted`.